The store page's adapter and its row providers can only be driven through the list library's own callbacks: layout id, view type, click and child-click overrides, plus the library's list setter. The store view model and the tests need to load rows, read layout and view-type values, and trigger row taps by calling the adapter and providers directly. That should not require mimicking library plumbing such as an unused position argument. The topic row should also open the topic detail screen through the same entry point other callers use. Behaviour on screen must stay exactly as it is.

Today each provider in StorePageAdapter keeps its logic inside the library overrides. getLayoutId returns layoutRes. getItemViewType returns viewType, or 0 in one provider. onClick and onChildClick cast the data to StoreItem and branch on the concrete type: StoreOneBook, StoreTwoBook, StoreFourBook, StoreSubmodule and StoreSubject. The StoreViewModel hands freshly loaded rows to the adapter by calling the library's setList. The topic row opens its screen with SubjectDetailActivity.Launcher.start, passing a SubjectItem built from the CompleteBookInfo id, cover and name.

The need is that these behaviours are only reachable under the library's names and signatures. I want plain, public, final entry points: layoutId, itemViewType, onItemClick and onItemChildClick on each provider, and submitItems on the adapter. The view model and tests can then call these directly. I can't rename or remove the overrides, because the base provider class still calls getLayoutId, getItemViewType, onClick and onChildClick. So each override becomes a one-line delegate, and the body moves into the new method. This gives one copy of each piece of logic and two ways in, and the library path behaves exactly as before. submitItems simply calls setList, so a loaded module still replaces what was shown. I then switch both call sites in StoreViewModel's module-loading paths over to it.

On signatures: in the onClick bodies that I'm moving, position is never read. onItemClick therefore takes only holder, view and data. The onChildClick bodies are longer and I won't assume position is unused there, so onItemChildClick keeps all four parameters. The provider that hard-codes a view type of 0 keeps returning 0 from itemViewType. I'm also splitting the child-click provider that reaches its adapter through a reference that may be empty. That path still ignores the click when the reference is empty or the adapter is of another type, and it behaves the same whichever entry point is used.

For the topic row, I'm pointing the call at SubjectDetailActivity.Companion.start. SubjectDetailActivity needs a small nested Companion class whose static start forwards to Launcher.start, so the Intent built is unchanged. That activity is also moving to the renamed view-model and binding members it now uses: loadItems, adapter, dataLiveData, srlListRefresh, rvList and rootLayout. Those renames have to land together or the activity won't compile. I'll grep for any other caller of the old names before finishing.

Edge cases are mostly about not changing behaviour. The delegates must pass arguments through untouched. Every provider needs both layoutId and itemViewType, or the multi-type lookup could drift. The cast to StoreItem and each instanceof branch must move over intact, so that a data object of an unexpected type still falls through and does nothing. submitItems must not add diffing or clearing of its own, because the view model sets sectionGroups before it and relies on a plain replace.

For tests, StoreTabTest should keep proving that tapping the left book in a two-book row starts BookDetailActivity with a book_info extra carrying the right id. That covers the override-to-delegate path end to end. StoreTopicTest should capture the Intent produced when a topic is started through a wrapping context that records startActivity. It should then build SubjectDetailActivity from that Intent and wait for the adapter to hold the topic's rows. That pins down that the launcher still packs the SubjectItem correctly.